The image viewer pager in the sticker app does not build. It extends `BasePagerAdapter` and uses `ImageTransformOptions`, `ImageRequestManager`, `ImageRequestOptions` and `ImageCacheStrategy`. These wrapper names resolve to nothing the project provides. The pager should work as a normal ViewPager adapter again. Each page should show a spinning progress placeholder while its image loads, then a zoomable view of the image with disk caching. That keeps the full-screen image browser usable. Nearby screens have the same problem with their image loading.

Right now the adapter depends on a set of wrapper types: `BasePagerAdapter` as the superclass, `ImageTransformOptions` for the loading spinner, and `ImageRequestManager`, `ImageRequestOptions` and `ImageCacheStrategy` for the load chain. The call shapes map one-to-one onto known APIs. `with(context).load(path).apply(options.placeholder(...).diskCacheStrategy(AUTOMATIC)).into(view)` is Glide's request chain. `setStrokeWidth`, `setCenterRadius` and `start` are the methods of the support library's `CircularProgressDrawable`. The superclass is plainly meant to be the support `PagerAdapter`. The wrappers are unclear and probably missing, so the class fails to compile.

I'll point each use directly at the real type rather than write small wrapper classes. Wrappers would only add indirection and a maintenance surface. Concretely, the adapter extends `android.support.v4.view.PagerAdapter`, the placeholder becomes a `CircularProgressDrawable`, and the load uses `Glide.with`, `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. I keep the variable names, stroke width 15, center radius 105 and the `getPath()` source unchanged, so behaviour stays the same. The rest of the adapter probably already matches the `PagerAdapter` contract, but I should still check that `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` have the right signatures.

Other files repeat the same pattern and get the same treatment. `DownloadStatusList` moves to Glide, plus `OnPreparedListener` from exomedia. `StickerStoreFragment` and `DownloadingData_B` move to Glide and `CircularProgressDrawable`. The Glide and support-v4 dependencies must be present in the build. To test, swiping the pager should show the spinner and then a zoomable image, and an invalid path should leave the placeholder in place without crashing.